The call sites that post jump events on LiveEventBus stop compiling, or stop being typed, because the bus's `get` no longer settles the event type from the key string alone. Posts from the read-fragment handler and the other event senders need to compile and deliver the same events as before.

In this handler, a fragment jump posts either a JumpChapterPageEvent with -1 in the chapter slot and the fragment's page index, or a JumpChapterWordEvent with the book path, chapter number and chapter page. Each post goes through `LiveEventBus.get(X::class.jvmName)`. The bus's `get` is probably generic in its element type now. Kotlin does not infer that type from the `.post(...)` that follows, so the bare call either fails inference or yields an untyped observable. The smallest fix is to give the type argument at each call: `get<JumpChapterPageEvent>` and `get<JumpChapterWordEvent>`. Key strings and payloads stay exactly as they are. I could add a reified helper keyed on the class, but I'd rather keep the explicit class-name key. Receivers observe that same key.

The early returns stay as they are: a negative page index or chapter number still posts nothing. Every other `LiveEventBus.get` caller needs the same edit, including the dispatcher, the bookmark and book views, the label and idea screens, and the website-group action. A test should check two things. A non-negative page index posts one JumpChapterPageEvent carrying -1 and that page. A negative value posts nothing.